When the ID verification container's view is recreated (for example, after paging away and back, or after a configuration change), the user is sent back to the first verification step and loses their progress. The step they were on should be kept.

Right now onCreateView in IdVerificationFragmentContainer inflates the root layout. Then, on every call, it commits a replace on R.id.root_frame with a fresh IdVerificationFragment.newInstance(mPageNumber). It does this through getFragmentManager(), which is the parent's manager and not one owned by this container. So each time the view is rebuilt, whatever step sits in root_frame is thrown away and the first step comes back. The step also lives in the wrong scope. It is not tied to this fragment's lifecycle, and the host probably does not restore it with this container.

I will switch to getChildFragmentManager() so the nested step belongs to the container and is saved and restored with it. I will only commit the replace when findFragmentById(R.id.root_frame) returns null, so a restored or still-held step stays in place. I am not fixing this by checking savedInstanceState. That would miss the case where the view is destroyed but the fragment instance survives, such as in a pager. Code elsewhere that looks up the current step through the parent manager probably needs a look.

A test should advance to a later step, recreate the container's view or the activity, and check that the same step is still shown. It should also check that a brand-new container still shows the first step for its page number.